Two screen content lambdas call entry points on Analytics that do not exist yet: the load-error notice with a Try again action, and the eco-mode price-area selector, which calls the dropdown by another name. Both need to resolve so those screens compile and render.

Today Analytics only forwards Dropdown to DropdownKt.Dropdown with the full argument list: onSelect, items, itemText, modifier, menuModifier, enabled, expandedInitially, anchor, composer, changed and mask. ComposeContentLambda 7 calls it as show(changed, defaults, onRetry, composer, modifier) to put up the retry notice. The scheduler's ScreenContentLambda 2 calls it as ToggleCard with exactly the dropdown's arguments. Neither name exists, so those call sites cannot link.

For show, I'd forward to the new ContentSlots.RetryNotice(onRetry, modifier) rather than rebuild the UI here. A null modifier falls back to X0.l_2.a, which is probably the empty Modifier, and I pass 0 as changed. The defaults bit mask isn't read. That is a judgement call, and it's only sound if the caller always passes either a real modifier or null. ToggleCard is just an alias that delegates to Dropdown unchanged, so the selector behaves the same as every other exposed dropdown. A test should check that pressing Try again invokes onRetry, that a null modifier doesn't crash, and that ToggleCard's selection reaches onSelect.